Dialog subclasses have no hook that runs before their view setup. Anything that must happen once the content view exists but before initView and the later setup hooks has nowhere clean to go. I want a dedicated earliest hook, so that subclasses can prepare state before the regular setup runs.

In BaseDialogFragment, onContentViewCreated calls super and then runs a fixed sequence of open no-op hooks. It starts with initView and onDialogReady, then initViews, and the rest follow. A subclass that needs to set something up before initView runs would have to override onContentViewCreated itself and put its code ahead of the super call or around it. That is fragile and easy to get wrong. Reusing initView for this instead would mix preparation with view wiring and break subclasses that already override it.

My plan is to add one more open, empty hook, documented as running first once the content view exists. I will call it right after super.onContentViewCreated() and before initView. Because the default body is empty, existing subclasses behave as before. A test should check the call order: the new hook fires exactly once, after the super call and before initView. The subclasses that need the earlier step probably change separately, and I still need to look at which ones.